The same YouTube thumbnail cleanup is copied by hand into BannerFragment and several adapters. Each copy installs a listener that releases the thumbnail loader after its thumbnail loads or fails. The copies drift in naming and null handling, and a new screen could easily forget to release the loader. I want a single shared way to do this that every thumbnail site uses.

Right now, onInitializationSuccess in BannerFragment sets an anonymous OnThumbnailLoadedListener on the loader. Both onThumbnailLoaded and onThumbnailError call thumbnailLoader.release(), and after that it calls setVideo(videoId). CouponDetailAdapter, ProductHomeBannerAdapter and WinnersDetailAdapter repeat the same block with small differences in parameter names and null handling. I'll move this into an extension function on YouTubeThumbnailLoader in the existing extensions file, next to afterTextChanged. An extension reads naturally at the call site as loader?.releaseWhenLoaded(), and the safe call keeps the old behaviour when the loader is null. A base-class helper wouldn't work because the call sites span a fragment and adapters with different bases.

The order has to stay the same: the listener goes on before setVideo. Otherwise a fast load could fire before the listener exists, and the loader would never be released. Inside the extension, release() is called on the receiver, which matches the captured loader each copy used before. The extensions file needs the YouTubeThumbnailLoader and YouTubeThumbnailView imports, and each caller imports the new function. A test should check that release is called exactly once on a successful load and once on an error.